A breakpoint's state (enabled, disabled or none) is kept only in memory and never written to its config's status, so it is not persisted with the rest of the breakpoint. Cancelling the breakpoint dialog also leaves things inconsistent: the snapshot object takes the place of the live config instead of the live config being restored. The state should be persisted, and cancelling should restore the original config in place.

Today `setEnable`, `setDisable` and `setNone` only assign the `state` field, so the config's status never reflects what the user picked. The class comment also says the state is kept in a field. I want each setter to write `state.name()` into `config.setStatus` so the status stays in sync. `revert` currently calls `setConfig(config)` and so swaps the snapshot in as the live config. After that, copying the snapshot's properties and status onto `getConfig()` just copies the object onto itself. `propertiesConfig` then points at the snapshot's properties, and the condition enabled flag and script are rebuilt from the snapshot's condition. Anything else that still holds the original config object probably no longer sees the reverted values, and later edits would change the snapshot instead.

I'll restore the snapshot into the existing object with `getConfig().set(config)`, then set `this.state` from the passed state and point `propertiesConfig` at the live config's properties. The condition script and its enabled flag live in the properties element, so once the properties are restored they should not need rebuilding. It's worth checking that `set` copies both properties and status, and that it handles a snapshot with no condition. Tests should check two things: toggling the state updates the config's status, and `revert` restores the status, state and condition on the same config instance.